The offline PDF conversion code still refers to the old ToolViewModel members and to an old parameter name for the IO dispatch call, so it is out of step with the reworked view model. It should keep converting, and fall back to the normal conversion on any setup failure, using the current API.

Right now convertOfflinePdf stores the database on model.soFileDatabase, reads the file state through it, and dispatches the delayed ExportDocRunnable through withContext using a named argument, actionInvoke. If anything in setup throws, the catch calls model.launchConvert(successInvoke). ToolViewModel is being reshaped. The database property is now fileDatabase, and the fallback conversion is reached as ToolViewModel.convertFileToPdf, which takes the model and the callback. The withContext call also needs its lambda passed under the name block. I only retarget these references. I don't keep the old names around as aliases, because that would leave two ways to reach the same state.

The behaviour stays as it is. The state is read back from the session. An internal path without a dot still throws into the catch. The export is still posted on the main looper after 2500 ms. The fallback still gets the same successInvoke. The new coroutine wrapper calls convertOfflinePdf(model, activity, file, callback), so that signature must not change. A test should force a setup failure and check that the fallback receives the original callback. It should also check that on the happy path the database is assigned to fileDatabase and the export runnable is scheduled.